The shared helpers for formatting storage sizes, logging, converting dp to pixels and counting days of use are called under names that say nothing, such as single letters, and related helpers are spelled differently from one screen to the next. The main screen in particular is hard to read and easy to get wrong: two size helpers with the same argument types do quite different things. I want every caller to use one consistent, descriptive set of helper names. What users see must not change: the same size strings, notification text, log lines and protected-days count.

This screen calls several shared helpers through names that carry no meaning. CleanUnitUtil.a formats a StorageSize for display. CleanUnitUtil.a with one float returns a formatted number. CleanUnitUtil.b with a value and a unit returns the formatted value. The worst case is CleanUnitUtil.a with that same value-and-unit pair, which builds the text pushed to RemoteViewManager as the storage alert. Logging goes through LogUtil.a.a, dp conversion through DisplayUtil.a, and the protected-days count through DateUtil.a.a(). Nobody reading the code can tell these apart without opening the helpers, and mixing up the two value-and-unit overloads would quietly put the wrong string into the notification.

The fix is to call each helper by what it does and to use that name everywhere. Other screens already call the same size formatting formatValue, formatSizeValue or decimal. I am settling on one formatSize family, with overloads for a StorageSize, a bare value, and a value plus unit. I considered keeping two names for the value-plus-unit pair, such as formatValue beside an alert builder. I did not, because that would keep a second spelling for what is the same operation elsewhere. The alert builder is a different thing, so it gets its own name, getRomAlertContent, and can no longer be confused with formatting. Both places that feed RemoteViewManager must move to getRomAlertContent: the onResume branch and the branch that starts the badge service. The mSizeTxt path must move to the two-argument formatSize. Swapping these would be the easiest mistake to make here.

The singletons need the same cleanup. LogUtil.a becomes LogUtil.INSTANCE.log, and DateUtil is reached as DateUtil.INSTANCE.getUsedDays(). The presenter currently says DateUtil.instance, so it has to follow as well. DisplayUtil.a becomes dp2px, which states the unit conversion that the rocket and bubble heights rely on. Beyond the utilities, the feedback callback onFeedbackFailed becomes onFeedbackFailure in both trash activities. That only works if the contract interface, and anything else that implements or calls it, changes together, and I still need to check all of those.

Some behavior depends on the exact output, so it must stay the same. The depth-clean result is stored in SPHelper as the formatted value joined to the unit, for example "12.5MB". Later that exact string is searched for with indexOf to color part of a subtitle, and the large-file and stale-APK texts color their values the same way. If formatSize ever returned something different from the old helper, the coloring would silently stop. The protected-days text must keep its "" + prefix so setText still receives a CharSequence rather than an int resource id. The floating ball parses the formatted value with toDouble, so the bare-value overload must keep returning a plain number string.

getUsedMemory becomes getUsedMemoryText in the presenter. getStoragePercent now rounds whatever getPercent returns and turns it into a string. That suggests getPercent probably returns a number now instead of text. I need to confirm that the rounded output matches what the storage view showed before.

Tests should fix the outputs in place. formatSize for a StorageSize should match the old formatting for a few typical values. The one-value and two-value overloads should agree with each other. getRomAlertContent should produce the same notification text as before. The value saved under depth_clean_decri_mainactivity should still be found by indexOf in its subtitle. A build check will catch any leftover caller of the old names.